After a successful phone login, `doLoginByPhoneSuccess` in the verify-code screen fetches the shared-preference instance again for every value it stores: token, user name, user id and tag. This is repetitive and harder to read. It should use one instance for all of them, with stored values and behaviour unchanged.

Right now `doLoginByPhoneSuccess` calls `SharedPreferenceUtil.getInstance(this)` four times. The results go into `sp`, `sp1`, `sp2` and, inside the tag check, `sp3`. Each one sets a single property: `mToken`, `userName`, `mUserId` and `tag` (as JSON). The name `getInstance` suggests a cached singleton, so the extra calls add nothing except noise. I'd still take a quick look at that method to confirm it doesn't build a fresh object with different state each time. The tidy fix is to keep the first `sp` and write all four values through it.

Because `sp` is nullable, the `?.` calls keep the current behaviour. If the instance is null, every write is skipped, just as it is now. The tag is still written only when `loginResp?.tag` is non-null, and the `sync` check and navigation afterwards stay as they are. No other code needs to change. A test should check that after a login response, token, name, uid and serialized tag all end up in preferences, and that tag is left unset when the response has none.